Error handling in the PDF exporter screen, and in several other screens and repositories, checks server and app error statuses against bare numeric literals such as 1101–1109, 1023, 20003 and 20005. It is hard to tell what each number means, and if a code is ever renumbered, every scattered copy has to be found and fixed by hand. Error status checks should refer to named, shared definitions so they read clearly and stay consistent everywhere, with no change in behaviour.

In the PDF exporter, handleExportError switches on error.getStatus(). Cases 1101 through 1108 show the gerber_export_failed snackbar, and 1109 shows the open_pdf_file snackbar. Nothing in the switch says which failure each number is. The same pattern appears elsewhere: signup checks 20003 and 1006, forgot-password and downloads check 20003/20005, the component repository checks 1023, and the library repository checks 1023 and 1110. I want one shared holder of named int constants, ErrorConstant in com.pelmeren.util, and every site switched over to it.

The constants must be compile-time int constants (static final int) so they are still legal as switch case labels. Where the code calls getStatus().equals(...), the constant autoboxes to Integer, so equality still holds. Each name has to map to exactly the value it replaces; a wrong value here would silently reroute an error to the wrong message. In this file that means the eight gerber names for 1101–1108 in order, and GERBER_NOT_ALOWED_ERRORCODE for 1109. I'm keeping that name's spelling as it is. No case should be added or dropped, and there is still no default branch. A useful test pins each constant's numeric value and checks that handleExportError still picks the same message for each status as before.